The task that submits cast profile edits does not store its result code where callers read it. Inside the task, the plain name `status` probably refers to the task's own inherited lifecycle status, not the shared result field. The build should compile, and callers should see the code.

In the background method, the task sets `status` from the JSON body's "status" on a 200 reply. It stores 500, 502 or 503 as-is and leaves the value alone for any other code. Inside an AsyncTask subclass, the bare name `status` probably resolves to the inherited read-only property backed by getStatus(), which is of type AsyncTask.Status. It does not resolve to the class-level Int field that callers read as `CastInfoEditTask.status`. So these assignments either fail to compile or target the wrong thing.

I could rename the shared field to avoid the clash, but every caller that reads it would then have to change. Qualifying each assignment as `CastInfoEditTask.status` fixes the clash and leaves callers alone. The branch logic stays as it is. Other tasks with the same clash get the same treatment, and each is qualified with its own class name. A test should check that a 500 reply leaves `CastInfoEditTask.status` at 500 and that a 200 body's status value is stored.